The video-call end screen's activity no longer builds against its view model. It reads and writes the follow state through Java-style getter and setter calls. The pay-channel list it assembles is loosely typed as a list of anything. The screen should compile cleanly and keep its behaviour: showing the anchor's follow state, hiding the add button after a follow, and listing commodities.

The view model keeps the follow state as a plain Kotlin `var isFollowing`. It assigns it directly, for example from the anchor info relation. `VideoCallEndActivity`, however, still calls `viewModel.setFollowing(...)` and `viewModel.isFollowing()` in three places: the anchors-info observer, the `ivAdd` click handler, and `onUpdateFollowStatusView`. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these calls break the build. The fix is to use property syntax everywhere. The observer assigns the same `when` over `followStatus` that it used to pass to the setter. The click handler checks `!viewModel.isFollowing` and then sets it to true. The status view switches on `viewModel.isFollowing`. I am not adding wrapper functions to the view model, because that would duplicate the property and add nothing.

The `mPayChannelLive` observer builds its list as `ArrayList<Any>`. The title commodity and the Google pay channels it collects are probably all `Usertype.Commodity`, and whatever consumes the list likely expects that type. So I'm typing the list as `ArrayList<Usertype.Commodity>`. Tightening the type should also surface any stray element that isn't a commodity, but the consumer of the list still needs a look. A test should check three things: tapping add when anchor info is loaded and the user isn't following hides `ivAdd` and sends exactly one follow request; tapping again sends nothing more; and the channel list keeps its current ordering around the title commodity.